The free-spin layers cannot report the player's best score, and they record their final score without keeping it apart from other modes. The game screen needs a free-mode best score to show records next to the current score. Separately, the layers' draw overrides still take a SpriteBatch, which no longer matches the libGDX scene2d Group API the project now builds against.

Today TestBoxLayer, like BoxLayer1 and BoxLayer2, overrides draw(SpriteBatch, float) and forwards the batch to draw_box2d_layer, which hands it to each ImageDrawer. The newer libGDX Actor/Group signature takes a Batch. With the old parameter type, the @Override-annotated method fails to compile, since it no longer overrides Group.draw. I'm switching the import and both methods to Batch. ImageDrawer.draw probably needs to accept a Batch as well, so I'll check that. P2Layer and TostLayer need the same fix.

On scoring, onEnd calls settings.checkoutFinalScore, which is not tied to any mode. The GameLayer interface is gaining getBestScore, so every layer has to implement it. For the free-spin layers, that means reading settings.getFreeBestScore and writing the result through checkoutFinalScore_free, so reads and writes go to the same free-mode record. I'm keeping this in Settings and not tracking a max inside the layer, because the best score must persist across rounds. A test should confirm that a higher final score raises getFreeBestScore and a lower one leaves it unchanged. It should also check that the layer's getBestScore returns the value stored after onEnd.